The edit-contact requester doesn't compile, and neither do several other presenters that build an HTTP client. They name an OkHttp client type as `okhttp3.x`, which isn't a real type. The edit-profile code also imports `EditContactInfoCallback` from a package where it no longer lives. The project needs to build again, using the real OkHttp client type and the current callback location, so profile editing works.

`EditProfileRequesterImpl` imports `okhttp3.x` and stores the result of `new OkHttpClientFactory().build()` in a variable of that type before handing it to `RetrofitFactory.build`. That name is unclear and doesn't resolve. The factory almost certainly returns `okhttp3.OkHttpClient`, so I'll use that as both the import and the declared type. I'm deliberately not switching to `var` or inlining the builder chain. Keeping the explicit type leaves the Retrofit setup readable and matches the sibling presenters, which get the same fix. The `EditContactInfoCallback` import also points at a `view` package. The callback now lives under `EditProfile.contact`, so the import moves there.

The same `okhttp3.x` pattern appears in `ChangePasswordPresenterImpl`, `RedeemPromotionPresenter`, `RedeemHallmarkPresenterImpl`, `ExtendLoginPresenterImpl` and `FeedbackRewardStoresPresenterImpl`. The change-password code also needs its imports pointed at the flattened `Profile.callback` and `Profile.model` packages, and the `GlobalState` access updated to `instance`. `ContactUpdateRequest` has to exist under `EditProfile.model`. Behaviour shouldn't change. A compile of the whole module is the real check, plus a test that the edit-contact request still reaches `ApiService`.